The seller order row's click handlers are hard to work with. Each @OnClick names its view by a raw numeric id, and the handlers are called onclick1 through onclick10. Nobody can tell which button opens which page without looking the numbers up. The numbers also break silently whenever the resources are regenerated. The buyer row and the binding classes have the same problem. Each handler should point at its view by resource name and carry a name that says what it opens. Every button must keep opening exactly the same URL as today.

Today ViewHolderOrderSeller has ten click handlers. The first four open user/myproducts, three of them with a status filter (7, 8, 3) and one unfiltered. The next four open user/myorders with isSeller=1, with status 888, 2 or 999, or no status at all. One opens the reputation score log, and the last opens userLevelRankPage with a #disablePullToRefresh fragment. Each is bound through @OnClick with a literal integer such as 2131230944. Integers like that are probably generated resource ids and are not stable across builds, so a layout change could move a click onto the wrong view or fail at bind time.

I plan to bind each handler by its R.id name instead: seller_product_renting, seller_product_offshelf, seller_product_reviewing, seller_product_all, seller_order_pending, seller_order_renting, seller_order_arbitrating, seller_order_all, seller_score_log and seller_level. I will also rename each method after what it opens, for example onclick_productRenting and onclick_orderPending. I am keeping the onclick_ prefix and the existing method shape rather than restructuring into a single dispatcher keyed on view id. The per-view methods are what the binding class calls, and the goal is clarity, not new behaviour. The handler bodies, the URLs and the fragment stay untouched. The comment on the level handler warns that dropping the fragment changes what the page receives, so I leave that string alone.

The rename is not local. ViewHolderOrderSeller_ViewBinding looks views up by the same numeric ids, stores them in fields named after those numbers, and calls target.onclick1 and the rest. It has to switch to the R.id names, the new method names and descriptive field names, or it will not compile. ViewHolderOrderBuyer and its binding get the same treatment so both rows read alike. The R.id entries still need a look: they must exist in the layout and resolve to the views the old numbers pointed at. In particular, the pairing of the numbers with the names I am choosing has to be checked, not assumed. The unbind code in the binding classes probably clears the old fields too, so it needs updating.

A test should pin down the mapping from each named view to its URL. Clicking seller_product_offshelf should open user/myproducts?status=8, and seller_order_pending should open myorders with status=888 and isSeller=1. The level view should still open the URL with the fragment. Inflating the layout and binding should succeed without a missing-view error.